Logout is split across two separate interfaces. The form-based logout implements one, while the session-clearing logout and the handler it delegates to use another. That makes it awkward to compose or swap logout steps. I want every logout implementation to share one abstraction. The "{ticket}" URL substitution in login and logout should also use the standard AndroidX pair type instead of an unclearly named one.

FormLogoutAction already implements LogoutAction, but its delegate field and constructor parameter, logoutHandler, are typed as LogoutHandler. SessionLogoutAction, which only clears cookies and the session holder without any network call, implements LogoutHandler. So the form logout cannot accept another LogoutAction as its follow-up step, and callers must deal with two types for one idea. I will retype the field and parameter to LogoutAction and have SessionLogoutAction implement LogoutAction. That is simpler than bridging with an adapter. Before doing so I need to check that LogoutAction's method signature matches whatever FormLogoutAction invokes on logoutHandler. I also need to find any remaining LogoutHandler implementers, constructor call sites or DI bindings that must move over, so the old interface can probably go.

In the same area, the logout URL is built with repository.urlFormatter.format and a pair of the unclearly named type e.i.l.b. ApiLoginAction does the same for ticketLoginUrl. I will construct androidx.core.util.Pair in both places. The formatter's parameter type has to accept that pair, so it still needs a look. Behaviour should not change: the ticket is read from sessionStore, and the store is cleared right after enqueueing, without waiting for the response. A test should check that "{ticket}" is replaced in both URLs, that the store ends up cleared even when the server call fails, and that a SessionLogoutAction can be passed as the form logout's delegate.